Our view-binding classes look up child views through a `ViewFinder` helper that is imported from different packages in different modules (`viewutil`, `views`, `v`). This one binding should use the standard AndroidX view-binding lookup, so that all binding classes rely on one supported API instead of scattered local helpers.

Right now `bind` in LCmNftCollectionRecommendDialogBinding resolves `R.id.rvRecommendList` through `ViewFinder.findViewById(rootView, id)`, imported from `viewutil`. Other bindings import a `ViewFinder` from `views` or `v`, so the same job is done by helpers that live in different packages. That ties each module to its own helper. AndroidX already ships `ViewBindings.findChildViewById` in the viewbinding artifact these classes depend on through `ViewBinding`, so I'm switching to it instead of unifying the local helpers.

The call returns a generic type, so the `RecyclerView` assignment compiles without a cast, just as it does now. The null check and the `missingId` break stay as they are, so a missing view still reports its id. I still need to check that `findChildViewById` searches the root's children the same way the old helper did. The related binding classes in other modules get the same swap, and the `ViewFinder` helpers can probably go once nothing imports them. A test should bind a layout that lacks the view and check that the error names `rvRecommendList`. It should also check that binding a complete layout returns a non-null list.